The Baidu adapter can load and show a full-screen video only through the normal request path, which reports to an OSETVideoListener. The SDK's cache mechanism preloads full-screen and reward videos ahead of time and shows them later. It cannot use Baidu as a source, so positions configured with Baidu get no preloaded video. The Baidu adapter should take part in caching like the other network adapters. It should preload a full-screen video for a given factory and sort entry, and play it when the cache asks, without changing how ordinary requests behave.

Today BaiduAdapter's video load method builds a VideoRelay from the activity, position id, sort bean and listeners, and marks it requested. It then builds a FullScreenVideoAd inline, using the activity and sortBean.getKey() passed in, and wires the ad's callbacks to that relay. Showing is a separate show() that plays the stored fullScreenVideoAd and clears the field. The loading logic is tied to the listener-based entry point, so the cache layer has no way in.

The other adapters (Chuanshanjia, Sigmob, GDT, Gromore) are being made to implement CacheAdapter. Baidu should follow the same shape. I'll move the FullScreenVideoAd construction into a private load(VideoRelay) that reads relay.activity and relay.sortBean instead of the method parameters. The public listener load then just creates its relay, calls requested(), and delegates. loadCache builds a CacheRelay.OverVideo with "baidu", the activity, factory, sort bean and reward flag, and passes it to the same private method. I'm relying on OverVideo being a VideoRelay and on activity and sortBean being reachable on the relay, which is what the other adapters use too. Sharing one callback wiring is better than copying the Baidu listener into a second cache-only path, because the two would drift.

showCache takes an activity and CacheData but can simply call the existing show(). Baidu's show needs no activity, and the ad object already sits on the adapter. Note that show() nulls fullScreenVideoAd, so a cached ad plays once. A second load on the same adapter overwrites the field, as it does today.

A test should check two things. First, that the ordinary load still fires requested and then loaded/failed on the listener. Second, that loadCache followed by showCache plays the ad once through the cache relay.